The category and bouquet strips do not get the same focus treatment as the group strip, news and the movie and series grids. A focused item there should also be drawn raised and a little larger, and go back to its size when focus leaves, so that every strip looks and behaves the same on the TV remote.

FocusListener is shared by every strip and grid. It keeps a holder and a mode (0 when built with no arguments, 2 for news, 3 for the movie grid, 4 for the series grid) and raises and scales the focused view. The category and bouquet strips probably attach no listener, or their own variant, so their items do not scale on focus. I want them to use the plain no-argument constructor, like the group strip already does.

The scale-and-raise behaviour depends only on the view that gets focus, so I am dropping the stored holder and mode fields and keeping both constructors as no-ops. Callers that pass a holder and mode still compile, and I do not have to touch every adapter. Before removing the public fields I still need to check that nothing else reads them. The category and bouquet adapters must also be wired to the listener, and the class doc should list them.

A test should pin down that a view in any strip scales up and raises on focus gain and returns to normal size on focus loss, whichever constructor built the listener.